The shared test base for the game's ad tests falls short for the new ad job and rule tests. Every test starts the game and plays for a fixed three seconds. So a test cannot hook onto the bridge before the ads load, for example to watch every platform-state change from the start. Tests also cannot check what the ad controllers logged. The bridge singleton keeps its "ads initialized" state from one test to the next, but each test should act like a fresh process. The base needs to support all three.

Right now startGame always starts UnityHost, takes the AndroidWithUnity instance and calls UnityHost.play(3000). A test that wants to register a callback such as setPlatformState before the first rewarded video loads has no chance to do so. I'll keep the no-argument startGame for existing tests, still playing for 3000 ms, and add an overload that takes the play time. A test can pass 0, attach its listener, then play on its own. The backoff tests count failed loads per controller. For that I want a helper that collects the ShadowLog messages for a tag that contain some text, such as "onAdLoadFailed" under the controller's class name. Robolectric already captures these logs, so reading them is cheaper than adding hooks to the controllers.

The harder part is state that leaks between tests. AndroidWithUnity is a singleton, and its private _adIsInitialized flag stays true after the first test. A later test then skips the ad setup it would do in a real fresh process. No public reset exists, and I don't want to add one to production code only for tests. So stopGame clears the field by reflection, and stopGame now declares ReflectiveOperationException. This has to run even when no activity was started, so it goes outside the null check, before the existing Adjust and StandInNetwork teardown. Tests should pin down that a zero-length start sees the first load happen, and that each test sees ads initialize again.